The planet screen's binding exposes its views under names that drift from the layout ids they hold. The date view is planet_tv_date but is exposed as dateText. The moon label is misspelled plantTvMoon. The lists are moonList, planetList and planetSimplifyList instead of their rv_ ids. The loading include and street text are also named differently from their ids. Readers have to cross-reference the binding class to know which view is which. Each binding field should be named after its layout id, and the moon screen should keep behaving exactly as it does now.

Today the binding class maps ids to fields under names chosen by hand. The constructor takes rvMoon but stores it in moonList. It takes layoutLoading but stores it in loadingLayout, and tvLocationStreet ends up in streetText. Its parameter for the date view is the misspelled plantTvDate, while the field is dateText. There is even a doc comment on dateText explaining that it holds planet_tv_date and that the exception text uses the id. That comment exists only because the name is confusing. The field plantTvMoon carries the same "plant" typo. MoonFragment reads these fields throughout: the planet grid and simplified list setup, the moon carousel, the date click that opens CalendarDialog, the left and right arrows, the text updates for the selected moon, the street address, and the loading overlay.

The cause is simply that the field names were never aligned with the ids. The fix I want is to name every field after the camel-cased form of its id. That gives layoutLoading, planetTvDate, planetTvMoon, rvMoon, rvPlanet, rvPlanetSimplify and tvLocationStreet. Once the names match, the explanatory comment on the date field is no longer needed and can go. The constructor parameters plantTvDate and plantTvMoon get the same spelling fix, so parameter and field agree. I considered the other way round, keeping the descriptive field names and renaming the layout ids to match. That would touch XML, and possibly styles or other references to those ids, just to preserve names nobody else expects. Naming fields after ids is the convention the rest of this binding already follows, as tvDesc, tvFall and rvSpaceStationCn show. So I align the odd ones with that.

In MoonFragment the work is a straight substitution at every use site, with no change in logic. The RecyclerView setup still adds the item decoration, layout manager and adapter to the planet grid. It still fills the simplified list only when remainPlants is non-null, and still attaches the snap helper and scroll listener to the moon carousel. The arrows still scroll by one itemWidth. itemWidth is still computed as the moon list's width divided by 5, both in the posted Runnable and in the refresh path. The loading overlay is still passed to showView and hideView. The street text keeps its district/address branching.

One edge I need to be careful with is plantTvMoon. MoonFragment does not use it in the places I am touching, but other classes may read it. I still need to search the project for plantTvMoon and for the old names, like moonList as a binding field. MoonFragment also has its own field called moonList, which holds the moon data. That makes a blind text replace risky, so I rename only the binding.moonList accesses and leave the local list field alone.

The bind method's lookups further down in the binding class must also pass the renamed locals through in the right order. Since several parameters share types (three RecyclerViews, several TextViews), a swap there would compile fine but wire the wrong view. I will check that rvMoon, rvPlanet and rvPlanetSimplify land on their matching fields.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that inflating the layout produces a binding where rvMoon, rvPlanet and rvPlanetSimplify are the views with those ids. It should also check that planetTvDate is the view with id planet_tv_date, and that layoutLoading is the loading include. A smoke check of the moon screen should confirm that the carousel scrolls with the arrows and the date tap opens the calendar.